Every call site that reads a stored JSON model through JsonUtils.fromJson has to cast the result back to the type it already passed in, such as SubscriptionInfo or ImageArtResponseModel. The casts are noise and are checked only at runtime. Callers should get a typed result directly.

Today JsonUtils.fromJson probably returns Object, so SplashActivity casts the result to SubscriptionInfo in both places where premiumViewModel falls back to viewModelFactory.getUserJson(). DashboardActivity, TorleRenActivity, TextToImageActivity and the two fragments repeat the same cast, and the fragments also cast ImageArtResponseModel error bodies. The class argument already carries the type. I plan to make fromJson generic, taking a Class<T> and returning T, so the compiler infers the type and every cast can go. Keeping a second typed overload beside the untyped one would leave two ways to do the same thing.

Behaviour should not change. A null result from empty or missing JSON still reaches the existing null checks, such as the fallback in onResume. Other callers not yet reviewed may still use the cast. It stays legal but is now redundant, so I still need to sweep them. A test should confirm that fromJson returns a SubscriptionInfo with its fields intact, and null where it did before.